The user center activity picks its screen orientation from the "screen_orientation" intent extra by comparing against bare integers (0 and 2), with a comment explaining them. Those numbers are hard to check. The orientation choice should be written in terms of Android's named orientation values, and behaviour should not change.

Right now onCreate reads "screen_orientation" with a default of 0. It requests SCREEN_ORIENTATION_LANDSCAPE when the value equals 2 and portrait otherwise. A comment is the only thing saying that 2 means landscape. The values match the framework's Configuration orientation codes, where ORIENTATION_UNDEFINED is 0 and ORIENTATION_LANDSCAPE is 2. So I'll import android.content.res.Configuration, use ORIENTATION_UNDEFINED as the default and compare against ORIENTATION_LANDSCAPE. Then the comment isn't needed. The values are the same, so the result is too: a missing extra, portrait (1) or any other value still gives portrait. The same cleanup is happening in the sibling classes, which swap magic input types, service names and error codes for named constants.

I considered comparing against ActivityInfo constants instead. They use a different numbering, and the senders here probably pass Configuration values, so that would break callers. A test should pin down that an extra of ORIENTATION_LANDSCAPE gives landscape, and that a missing extra or ORIENTATION_PORTRAIT gives portrait.